The CMS test class exercises only one corporate biller end to end, so the other corporate billers (Hero FinCorp, Amul and Mahindra Finance) and the failure paths go untested. Each of those billers has its own screen with a different lookup field and confirmation question, and one takes the amount due from the looked-up record instead of from the user. I want tests that drive each of these billers through lookup, OTP and the success screen. I also want tests showing that a wrong OTP produces a refusal and that an empty amount is rejected with a clear message. Regressions in any of these flows would otherwise go unnoticed.

The existing test in this class walks one biller from the corporates list through to the OTP screen. It checks that the screen names the agency number 9811100011 and the amount 1,500. It then collects with the OTP the fake backend last sent to that number and asserts that the success screen reports "CMS Txn ID CMS100001". It relies on helpers the class already has, namely biller, corporates, type and collect, plus the Launcher utilities for starting and describing activities. Nothing covers the other corporate billers or what happens when something goes wrong.

The three other billers share one shape. I type a code into a field, tap iv_go to look it up, and wait with Launcher.nextStarted(2_000), probably so the lookup can finish. Then I answer Yes in a radio group about the details, optionally enter an amount in et_amount, and press the continue button. Only the ids differ. Hero uses et_annexure_no and rg_annexure, Amul uses et_distributor_id and rg_distributor, and Mahindra uses et_sap_code and rg_employee. Mahindra's continue button is btn_submit where the others use btn_next. Instead of copying these steps into every test, I'll write one static helper, confirm, that takes the code field, the code, the yes/no group, the amount and the next-button id. Passing ids keeps the helper independent of any biller. Writing a helper per biller would spread the same sequence across three places.

Amount handling needs care. Hero collects the amount due on the annexure, so its test passes null and the helper skips typing. The OTP screen should then show 2,400 for agency 9822200022. An empty string has a different meaning: the helper types it into et_amount, and the biller screen should refuse it. That lets the same helper drive the validation test. Amul and Mahindra get 800 and 1200, and their success screens should show "Rs.800" and "Rs.1,200", formatted with grouping. Each success screen should also name the biller and the code, for example "for Amul by AD3001". The agency numbers 9833300033 and 9844400044 and the codes AN2001, AD3001 and MM4001 have to match what the fake backend seeds. I still need to check that it really holds these records.

For the wrong-OTP case I need a value that is certainly not the real one. I'll pick "000000", or "111111" if the backend happened to send "000000". The result screen is expected to say "Invalid OTP" instead of the transaction line. This confirms that the refusal reaches the user on the result screen rather than being dropped.

For the empty amount, the refusal appears in a dialog, not on a new screen. A small alert helper reads tv_message from ShadowDialog.getLatestDialog(), and the test asserts it equals "Please enter a valid amount" exactly. That requires importing TextView and assertEquals. I also need to check that ShadowDialog is already imported in this class, because the new helper depends on it.

Together these tests pin down four things. First, each biller's lookup flow reaches the OTP screen with the right agency. Second, Hero uses the amount from the annexure. Third, success screens name the biller, the code and the formatted amount. Fourth, a bad OTP and an empty amount are both refused with user-visible text. I'm leaving the production code alone. If a test fails, it points at a real gap in a biller screen or in the fake backend data.